In the layout interaction delegate, the flows behind the loading flag and scroll state are typed as an opaque type called `m0`. They are written with an unclear call, `n(null, value)`. A reader cannot tell that `filtersRepository.isLoading`, `eventsManager.scrollFlow` and `eventsManager.loadingFlow` are mutable state flows, or that attach and detach just set the loading value. The same pattern runs through many other view models and holders. These should use the standard `MutableStateFlow` type and its normal value setter. Behaviour must stay the same: attach raises loading, detach lowers it, and views get the same flows.

Right now the attach path sets `Boolean.TRUE` on `filtersRepository.isLoading` and the detach path sets `Boolean.FALSE`. Both go through a local of type `m0` and the call `isLoading.n(null, attached)`. In the first-host-attach setup, `eventsManager.scrollFlow` and `eventsManager.loadingFlow` are held in `m0` locals. They are passed to `setupFeedbackView` and `setupTrackingView`, wrapped in `StateFlowAdapter` where needed. The values match the public `MutableStateFlow` API, so the opaque name and the two-argument call only hide intent.

I'll retype these locals as `MutableStateFlow` and swap `n(null, value)` for `setValue(value)`. I'm not adding a wrapper or helper on the repository. The fields themselves are being retyped in the other files: view models, holders, `SocialAuthViewModel.stateFlow` built from `StateFlowKt.MutableStateFlow`. So the plain interface is the consistent choice. Keeping `m0` and only renaming locals would leave the field types mismatched. One thing to check is that `n(null, v)` really behaves like an unconditional `setValue(v)` and not a compare-and-set with a null expected value. If it were a CAS, swapping it would change behaviour when the current value is non-null. The sibling changes assume it is a plain set, and the one in the gallery model replaces `m(...)` with `setValue` too, but I still want to confirm it.

Ordering stays unchanged. Loading is set before `actionsInteractor.attach(scope)` and before `actionsInteractor.detach()`. The shared `scrollFlow` still feeds both views. The fields on `FiltersRepository` and the events manager must be declared as `MutableStateFlow`, or this won't compile. Those declarations probably live in the other changed files and still need a look. A test should check that `isLoading.value` is true after attach and false after detach. It should also check that both views see the same scroll and loading flow instances.